The descriptor cipher's `prepareForStorage` and `prepareForUse` still read their loop-abort state from `DomainDescriptorFile.abortLoops`. Elsewhere that shared state is being consolidated into a single static on `AbstractEvent`. Both methods should read that same single source so they stay consistent with the rest of the management code.

Both methods in EventParameterCipher start by copying `DomainDescriptorFile.abortLoops` into a local `abort` and then clone the EventServiceDescriptor and work on its triggers. Across the codebase, this kind of global toggle is being folded into `AbstractEvent.toggled`. That covers sibling classes too: ResourcePasswordCipher, ServiceStarter, UserSessionTracker and ServiceGroupManager, where the constructor now writes `AbstractEvent.toggled` back as well. If this class keeps reading the old field, it would see a value nobody updates anymore.

So I just switch both reads to `AbstractEvent.toggled` and add the import for `com.elrorio.util.event.AbstractEvent`. I keep the local snapshot taken at method entry, as the other classes do, so any later use of `abort` keeps its current meaning. Nothing else in the trigger handling changes. I still need to check whether anything else references `DomainDescriptorFile.abortLoops` before that field can go. A test should confirm that both methods still return a cloned descriptor with the triggers converted as before.